The leaderboard paging arguments have inconsistent, misleading names along the chain from presenter to use case to data store (offset/count, offset/limit, page/numBadges). The two adjacent ints are easy to swap. They should read as limit then offset throughout, matching the card use cases, with behaviour unchanged.

Right now `loadLeaderBoard` takes `offset, count` and hands them in that order to `GetLeaderBoardUseCase.execute`. That method names the same slots `offset, limit`, and the cloud data store calls them `page, numBadges`. The spinner check reads `count==0`, and its comment calls the first request "count 0". It is hard to tell which int is the page position. The use case's own doc admits that adjacent ints still compile when swapped, so a wrong order would go unnoticed.

I want to rename, not reorder. Each slot keeps its position, so every value still flows to `fetchLeaderBoard` exactly as before. The first int is renamed `limit` and the second `offset`. The spinner condition then becomes `offset==0 && !regularCourses`, which tests the same argument as before and now says what it means. Swapping values at call sites would change runtime behaviour, so I avoid it. I still need to look at each caller of `loadLeaderBoard` and confirm the values it passes fit the new names. A test should pin three things: the presenter forwards its ints to the use case in the same order, the spinner shows only when offset is 0 and regularCourses is false, and hideLoading still runs for every load.